The web view helper class still calls logging and container methods that the shared utilities no longer offer under those names, so it falls out of step with the rest of the module, which is being moved over at the same time. It also logs at the wrong severity. A URL that cannot be parsed, or a share response that arrives after its item or popup is gone, is reported as an error even though the code simply returns. An unsupported encoding is only printed. The helper should build against the current APIs and log each case at a level that matches how serious it is.

Today the helper reports a URISyntaxException in two places with LogUtils2.errorWithCause. The first is the domain check, where an unparsable URL leaves the domain empty and the method returns false. The second is getSingleUrl, which then falls through to its debug log. The UnsupportedEncodingException in the two device-parameter builders goes through LogUtils2.printException. The favicon share callback logs LogUtils2.error when the share item or popup is null, and then returns. The other files in this sweep use LogUtils2.verbose and LogUtils2.warn where they used v and w before. So the logger now seems to expose level-named methods, and the old helpers are probably on their way out.

I map each call by meaning, not by name. Both URISyntaxException paths recover without trouble, so they become warn with the exception still attached as the cause, which keeps the stack trace. The encoding failure means a device field could not be encoded, so it becomes error with the exception. The null share-window case is an expected race, so it drops to warn. The messages themselves do not change.

The back-navigation path in handleRedirect reads and writes a flag on QYWebContainer through applyRedirectBackFlag and getRedirectBackFlag. The container now offers setBackPressed and isBackPressed, so I switch to those one for one and keep the same receiver and the same instanceof guard. Whether this read-then-write call actually changes any state still needs a look on the container side, but changing its behaviour is outside this rename. The panel also now calls WebViewBusinessUtil.isOwnDomainUrl, so I need to check that the domain-check method in this file answers to that name.

A test should confirm that an unparsable URL still gives false from the domain check and still reaches the fallback debug log in getSingleUrl, each with one warn. It should confirm that the share callback returns early at warn level when the item or popup is null, and that the project builds with the new container and logger names.